When a terminal emulator view is set to take its values from the query, the credentials dialog writes the host, port and LU group it returns straight into the view's own saved settings. The view's configured connection is silently replaced by whatever one query-based connection used. It then shows up in the properties, persists, and lingers after the query option is turned off. The view's settings should stay as the user configured them. The status line and host check should still reflect the host, port and LU group actually used for the query-based connection.

Today, after the credentials dialog (TerminalEmulatorUserPassDialog) returns, the code builds a fresh `user` PropertySet holding only USERID and PASSWORD. It then puts the dialog's host, port and LU group into the view's state under "-5200", "-5201" and "-5202". Only when `d.isChangeHostValues()` is true does it also copy those three values into `user`, reading them back from the state. The state is what the properties page edits and what gets saved, so one query-based connection overwrites the view's configuration. That is the cause: the view's settings and the connection's per-use values share one place.

I want the state left alone. Everything the dialog returns goes into `user`: the credentials, the host, port and LU group, and a "CHANGED" flag recording `isChangeHostValues()`. A small table of keys and values filled in one loop keeps that short. The stored-credentials path must follow. Today it offers the stored host values back to the dialog when `kept` has a "-5200". With the host now always present in `user`, that test would always pass. It should ask whether "CHANGED" is true, which matches the old meaning that host values were kept only when the user chose to change them.

Readers of the connection values then need one place to look. I'll add a helper, `value(key, none)`. It reads from `user` when "-5221" is true and `user` is set, and otherwise from the state, returning the default when the value is null. `connectionText()` uses it, so the status line shows the host actually in use. `hostGiven()` uses it as well, so a query-based connection whose credentials supplied a host isn't treated as hostless. When "-5221" is on but no credentials have been entered yet, `user` is null and everything falls back to the state. That keeps the existing "ask for a host" path working for an empty view. The port default stays "23" in the status text.

`settings()` currently concatenates `connectionText()` with "-5221". Once `connectionText()` reads from `user`, that string would change whenever credentials change, not only when the view's configuration does. I'll build `settings()` from the state's own properties plus the terminal type and "-5221", separated by "|". It then describes the configuration alone. I could instead have kept a separate snapshot of the state before the dialog and restored it afterwards. That would still write to the state, and anything watching it would see the churn, so keeping the values in `user` is cleaner.

What else needs a look: wherever the actual connect reads host, port and LU group. If it reads the state directly, it now needs `value(...)` or an equivalent, or query connections will go to the configured host rather than the dialog's. The class comment should also say that the credentials dialog may change the host, port and LU group, and that scripts read USERID and PASSWORD. Callers that put `user` into `credentials` now store the host values and the flag too. That is fine, since the flag gates their reuse.

The test should drive the real properties dialog rather than a hand-built page. It should check three things: a non-numeric port is refused, another valid port reconnects, and switching to values from the query connects to the managed system's host with the entered credentials. After that, the view's properties should still show the host and port the user typed, not the query-derived ones.